The registry's shared model accessors have names that don't match what they return. getAppState hands back the citizen model. getEncounterRepository returns the person model, and getModelCache returns the encounter model. getPersonRepository returns person attributes, and getCitizenRepository returns user records. Others are called resource loader, score calculator, report generator, symptom matcher and food catalog, though they all return encounter-related models. Callers such as the JS bridge and the citizen model read as if they touch the wrong tables, which misleads anyone working on them. Each accessor and its backing field should be named after the model it holds, and every caller should be updated to match.

Right now the registry holds twelve static fields, each created lazily by its getter on first call and kept for the life of the process. The lazy-init logic is fine. The trouble is that most field and getter names say nothing true about their type. A class comment even states that "the field names and the model types they hold stand as written", which reads like a warning to the next reader rather than a reason. Only addressRepository and getAddressRepository are named honestly.

The confusion shows up in callers. In CitizenModel, the person is loaded via getEncounterRepository with a local called encounterColumns. A comment there has to explain that the person comes from the encounter repository. Attributes are loaded through getPersonRepository, with another comment explaining that they are read through the person repository using its own columns. In the JS bridge, getPeople calls getAppState, and deleting a patient's encounters calls getModelCache. The behaviour is correct in each case, but every line needs a mental lookup table to check.

My plan is to name each field and getter after its model: citizenRepository, personRepository, encounterRepository, encounterComplaintsRepository, and so on through userRecordsRepository. Then the name and the return type always agree. One option would be to keep the old getters as deprecated aliases. I'd rather not, because several old names are exactly the new names of different types. getEncounterRepository currently returns a PersonModel and will return an EncounterModel, and getPersonRepository and getCitizenRepository shift the same way. An alias can't serve both meanings. A clean rename is the only way to leave no ambiguous name behind, and it's contained, since every use is a static call on the registry.

That name reuse is also the main hazard. A caller that isn't updated will usually fail to compile, because the return type changes, for example assigning getPersonRepository to a PersonAttributesModel. But a call like getColumns() or getCount() on a result whose type is never named could still compile against the wrong model and silently query another table. So I can't rely on the compiler alone. I'll go through every call site of getEncounterRepository, getPersonRepository and getCitizenRepository by hand, and convert each one from its old meaning to the new one. Call sites can't be renamed in order: if getPersonRepository becomes getPersonAttributesRepository only after getEncounterRepository has already been turned into getPersonRepository, the person lookups get turned into attributes lookups. I'll map every site from old name to new name in one step.

The other changes are in the callers. JsBridge's profile picture, people listing, counting, lookup and encounter deletion methods need updating. So do CitizenModel's find and findAll variants, where I'll also rename encounterColumns to personColumns and cut the explanatory comments down. OldDataTest uses getPatientRepository for UserDetailsModel and needs the new name. The "stand as written" sentence in the class comment goes. Anything else calling the registry, especially code reading the encounter sub-tables, still needs a search.

For tests, each getter should return a non-null instance of its declared model type, and the same instance on repeated calls. The existing OldDataTest check, reading user details by User_ID through the renamed accessor, should still pass. A round trip through CitizenModel's find should fill in the person, address and attributes exactly as before. That shows the person and attributes lookups weren't swapped while the names were untangled.